On the mileage screen, pressing "add to claim" while the road toll is still being calculated goes straight into the normal add-to-claim flow, so the claim can go ahead without the toll. Such a press should instead be handled the way a save is during toll calculation.

In ShowSaveButton there are two places that wire up "add to claim": the EditedDraftAddToClaimButton for edited drafts, and the first callback passed to ShowNewMileageCreationButtons for new mileages. Both call mileagesViewModel.onAddToClaimButtonClick() directly, without checking whether a road toll calculation is still running. The view model already exposes isCalculatingRoadToll() and onSaveButtonPressWhileCalculatingRoadToll(), which is probably how the plain save path already deals with this. Add to claim simply never got the same guard.

I'll put the check in one small top-level function that takes the view model. It calls onSaveButtonPressWhileCalculatingRoadToll() while the toll is being calculated and onAddToClaimButtonClick() otherwise, and both call sites use it so they cannot drift apart. I could put the branch inside onAddToClaimButtonClick, but that would change the method for every other caller. Keeping it at the UI wiring leaves the view model's API alone. The send-for-approval callback stays as it is. A test should check both branches: a press while calculating goes to the road-toll handler and not to add to claim, and a press when idle still adds to the claim.